The background-entry tests in BackgroundEntriesTest read the posted notification's title with getString on the extras. The title can be stored as a CharSequence rather than a String, and then these checks fail even though the notification is correct. The tests should check the title text however it is stored.

Both title checks, in the news-notification test and in assertReminderShownOnce, call notification.extras.getString(Notification.EXTRA_TITLE). The notification builder probably stores the title as a CharSequence. When the stored value is not a String, getString does not return it, so the assertion compares against null and fails. The intent assertions on contentIntent are unaffected.

I'll read the title with getCharSequence and wrap it in String.valueOf before comparing. It handles spanned and plain titles alike. If the title is missing, the result is the text "null" rather than a crash, so the assertion still fails clearly. I prefer this to calling toString directly, which would throw on a missing title, and to relaxing the expected value. Nothing outside this test file needs to change. Both checks should keep pinning the exact title text: "New styles" for the news notification and R.string.hk for the reminder.